The device-download test in LaneJobsTest does the whole download-and-decrypt flow inline, so no other test can reuse it. The flow should be reusable by other tests in the class: download a lane's public sections, with private ones failing as they do without membership, and return the first section's decrypted page. The existing test should keep checking the same results.

Right now downloadToDeviceStoresEncryptedSectionsTheReaderOpens does everything itself. It installs a Downloader that always calls onError("no membership"), starts DownloadManager with the lane and index, then polls up to 100 times, sleeping 100 ms each time, until FileUtils2.hasHtmlFile says the page exists. It decrypts that page with FileManager.decryptFile and XorCipher.deviceKey(lane.isbn). Other tests probably need the same "download, then read section 1" step, so I'm moving it into a static helper that takes the Application, Lane and LaneIndex and returns the html, which may be null if polling times out. The test keeps its own assertions.

One thing must change in the move. The page path is built from the test's `dir` field, which a static helper can't reach. It should come from lane.localDir instead, since that is where the lane lives on the device. I'm assuming localDir matches `dir` for lanes loaded by loadLane; that needs a check, or the refactored test will poll the wrong path. The comment about private sections staying on the server moves to the helper's doc. The test should still assert that Images/s1.png exists and that the html contains the first heading anchor.